Loading a canvas font face that was already loaded under the same family and source replies with success at once and downloads nothing. This holds even when the request comes from a new page session, so that session's isolate never gets the font. Each session should get the font loaded into its own isolate.

The plugin keeps FontFaceDownloader.loadSucceedFontMap keyed by familyAlias joined to source. Any later call with the same pair returns success 0 with no download. That map is shared, so a second page session asking for "Once" from the same URL gets a success reply even though its isolate's getLoadedFonts has no entry for "Once". I plan to put sessionId at the front of the key in the plugin. CanvasEmbedViewController's initCanvasFont builds the same family_source key, so it gets the same session prefix to keep the two caches in step. This is narrower than dropping the cache, which would still be needed to avoid repeat downloads inside one session.

While I'm in the plugin, I also want its exception path to send INVALID_PARAM, so that missing params or a failed page lookup get a reply instead of only a log line. The existing test checks that a failed load is retried and a successful one is cached. I will rename it and extend it: after the first page loads "Once", a fresh page with session "s-font-next" loads the same family and source through a new plugin instance. The test should check that this load succeeds and that the font lands in that session's isolate under "Once".